The quick-mood action in the reminder notification has to save the chosen mood for today and then dismiss the reminder. Starting that work from the Java receiver is awkward today. It should be launched the same way the reminder work is, with the same end result for the user.

Right now QuickMoodReceiver launches the insert on Dispatchers.getIO() in a fresh CoroutineScope. It passes a Java lambda to BuildersKt.launch, and that lambda calls the top-level suspend function QuickMoodInsertKt.QuickMoodInsert with the key, the receiver and the continuation by hand. That relies on the compiled shape of a top-level suspend function. It also differs from the reminder side, where ReminderWork is a class implementing suspend (CoroutineScope) -> Unit that the receiver can pass straight to launch. I'll turn QuickMoodInsert into a class of the same kind and construct it in the receiver with null as the completion argument. The Kotlin side can then call MoodType.fromKey(key) directly instead of going through MoodTypeKt.

The behaviour must stay the same. The mood type comes from the key, and the date is read from the device clock when the action runs. cancel(320750) runs only after insertMood returns without throwing, so a failed insert leaves the reminder visible. That id has to keep matching the one ReminderWork notifies with. Any other callers of the old function probably need a look. A test should check that a valid key inserts a mood for today and cancels notification 320750, and that a throwing repository leaves it posted.